loadImageUrl and loginUser still pass ApiFactory.ApiMode.DEFAULT to ApiFactory.apiService. The factory is moving to an integer API version, as its other callers now do. These two calls need to match that signature so the file builds and the requests still reach the default API version.

Both functions build their BackendApi through ApiFactory.apiService(activity, ApiFactory.ApiMode.DEFAULT). In updated callers elsewhere, the factory takes a plain integer version instead: ProfileRepository calls apiService with 0 or 2, and createClient declares apiVersion: Int. That leaves these two call sites passing an enum where a number is expected. The fix is to pass 1, which is the version I mean by default. I also need to rewrite the comment above the first call. It talks about the ApiMode and the factory's two-argument form, and both descriptions go out of date with this change.

I keep the version argument explicit rather than dropping to a one-argument call. I'm not sure the factory's own default is 1, so spelling it out keeps the intent visible at the call site. Before I commit, I still need to check two things: that the old DEFAULT mode really corresponded to version 1, and that no other references to ApiMode remain in the project.

For tests, I want to confirm that updateProfessionalImage and registerProfessional are issued through a client built for version 1. Their results should still flow through the apiCallManager exactly as before.